The sound classifier's entry point is a generic `classify()` that returns `SoundType`. Callers want a clearer name saying what it reports, the current kind of audio, and a result type named for audio classes. This keeps the classifier readable alongside the related naming cleanup in the overlay code. Behaviour must not change.

Right now `classify()` looks at the filled window. It answers UNSURE when `count` is under half of `size`. It answers QUIET when the mean is below 0.004. Otherwise it works out the share of quiet frames and maps it: at least 0.22 gives SPEECH, at most 0.12 gives MUSIC, and anything in between stays UNSURE. None of that logic needs to move. The problem is only naming. "classify" says nothing about what is classified, and `SoundType` doesn't say it describes an audio category. I'm renaming the method to `currentAudioKind()` and switching every return to the `AudioClass` constants. Those keep the same four members: UNSURE, QUIET, SPEECH, MUSIC.

The risky part is everything outside this file. Every caller of `classify()` and every reference to `SoundType` probably has to move too, including switches over the enum. The type itself is presumably renamed or replaced elsewhere, and that still needs a look. A test should feed windows that hit each branch and assert the same results as before: half-full, mean under 0.004, quiet share at 0.22, and at 0.12. Those boundaries pin the inclusive comparisons.